Players who bounce off a slime block or a bed get flagged by the FlyHover and HighJump checks. The rebound sends them higher and keeps them airborne longer than a normal jump, so the air-time and jump-height logic treats a legitimate bounce as flying or an illegal high jump. A rebound should be exempt from both checks until the player next stands on ordinary ground, and normal jumps should still be judged as before.

Right now both handleFlyCheck and handleHighJumpCheck, apart from when the history or a location is missing, skip judgement only when the destination is supported or the player is in a medium (to, and also from for the fly check). Otherwise they judge from the per-player History. That History tracks ground state, air ticks and the last ground Y, but it has no idea what kind of block the player last stood on. So a slime or bed bounce looks the same as a jump, and the extra height and hang time read as a violation.

I plan to carry that fact in History. In the movement recording path, where history.record is called with supported(to), I'll compute the ground flag once. Whenever the player is on the ground, I'll set a bounced flag to bouncy(to). While airborne, the flag keeps its old value. That makes the exemption last for the whole arc and clear itself on the next ordinary landing, instead of relying on a fixed tick window that a big bounce could outlast. I still need to confirm that bouncy recognises both slime blocks and beds at the position supported uses. History.restart has to reset the flag too, so a teleport or desync never carries a stale exemption. Both checks then relax and return early when bounced is set, the same way they already do for supported or in-medium moves.

Tests should cover these cases. A slime bounce and a bed bounce raise neither check through the whole arc. Landing on stone clears the flag, so a jump straight after is judged normally. A restart mid-bounce resets the flag.